The SDK reaches its resource and context helper under several names: ResourceUtil, ResourceHelper and ContextHolder. The class's own doc comment admits these are the same helper. Callers such as ImageAlbumManager, list views, SelfInfo and ScreenSizes each pick whichever name they like. This makes resource lookups harder to follow and to maintain. All callers should go through one name, ResUtil.

ImageAlbumManager keys its album map by a localized label. It calls com.netease.eplay.util.ResourceUtil.getString(R.string.etext_image_preview_all_image) in three places: when queryImages seeds the "all images" list, when queryImages appends each image to that list, and when getAllImages looks the list up. The helper class is declared as ResUtil, and its doc comment lists ResourceUtil, ResourceHelper and ContextHolder as other names for the same thing. I want every caller to use ResUtil directly.

Here I only change the fully qualified references to ResUtil. I keep the inline qualification rather than adding an import, so the edit stays minimal. All three spots must change together. They build and read the same map key, and a mismatch would break getAllImages. The same rename goes through MyListView, StatefulFrameLayout, ImageFileUtil, SelfInfo, BottomRefreshListView, AvatarUploadListener, GameInfoView and ScreenSizes. Any remaining references to the old names still need a search. A test should check that getAllImages returns the same list queryImages filled under the "all images" key.